Several view holders and models still build their lazily created adapters, drawables and holders through the project's own lazy helper. Moving to Kotlin's standard lazy type is wanted, so one lazy abstraction is used across the codebase. Behaviour should stay the same.

Right now OfficeViewHolder keeps unavailableTestsAdapterLazy as a LazyValue, built with LazyFactory.create from an IndexedFunction(this, 29). Per the comment, the constructor forces it whenever the recycler exists, so bind always updates that one adapter instance. The same pattern shows up in TestHolder, RalnelioViewHolder, UnavailableTestsHolder, TurnkeyProgramViewHolder, OrderItemViewModel, ThrottleRegistry and TestCompositionListViewHolder. TestCompositionListViewHolder even calls LazyFactory.lazy where the others call create. Keeping a private wrapper next to kotlin.Lazy gains nothing, so I'm switching every site to kotlin.LazyKt.lazy and typing the fields as kotlin.Lazy.

I'm not adding a synchronization mode, because the plain lazy overload should be enough here. Still, I need to confirm that LazyFactory.create had matching semantics, especially around thread safety and any lazy.LazyValue-specific methods that callers might use. The initializers are probably Function0 implementations, and they have to satisfy LazyKt.lazy's parameter type. Any code that reads these fields should also be checked to make sure it only calls getValue. A test should confirm that bind keeps reusing the single adapter that construction created.